The native plugin code has confusing names that make it hard to review and maintain. The settings intent is spelled "setttings". The resource lookup helper calls its parameters "className" and "resName" even though they are a resource type and a resource name. The patch-update helper takes "originalFileMd5" when it is really the expected MD5 of the rebuilt APK. Several local variables are called "message" or "data" when they hold an MD5 string or an APK path. Rename these so each name says what it holds, and leave the plugin's behaviour unchanged.

The plugin works, but several names in it point readers the wrong way. In openSetting the intent that opens the app-details screen is spelled setttings. The static getId helper takes className and resName and passes them to getIdentifier, which takes a name and then a type. So anyone reading the signature has to check that the argument order is right. In applyPatchUpdate the third parameter is called originalFileMd5, and its Javadoc says the same. But the method compares it against the MD5 of the newly built newApk, so it is the expected MD5 of the new file. The only caller shown already passes a variable named newFileMD5, which makes the mismatch plain. The local that holds getFileMD5's result is called data, and the results in the two thread-pool runnables are called message even though one is an MD5 and the other is an APK path or null.

I want to rename these and touch nothing else. getId's parameters become type and name, and I keep their order (ctx, type, name), so every existing caller keeps working. I only change which parameter name goes into each slot of getIdentifier, and each value still reaches the same slot it reaches today. Reordering the parameters to match getIdentifier would look tidier, but it would silently break every call site, because both are Strings and the compiler would not catch it. applyPatchUpdate's parameter and Javadoc become newFileMd5, and its local becomes md5. The runnable locals become md5 and newApkPath, and the null check and the JSON "data" payload keep the same values.

Parameter names are not part of a Java method's binary signature, so the public static methods keep the same callable shape. The JavaScript side sees the same JSON keys and values. The one edge worth keeping straight is the null check in the patch runnable: applyPatchUpdate still returns null when the new APK does not exist or its MD5 does not match, and the rename must not change the condition md5 != null && md5.equals(newFileMd5).

The same cleanup is going into nearby classes. AppBrowser's extra local becomes url. ManagerUtils sets calendar fields through Calendar.HOUR_OF_DAY and similar instead of through an instance, which gives the same constants. Neither affects this file. Callers of getId in other classes do not need edits, but they are worth a quick look to confirm they pass the type before the name.

There is no new behaviour to test. A sensible check is still worthwhile: getId should resolve a known resource given its type and name. applyPatchUpdate should return the path only when the rebuilt file's MD5 equals the expected value, and null otherwise. The get-MD5 action should still report status 0 with the digest under "data".